The 1.21.1 port tracks chunk edits with its own helper, and the names for the same operation don't agree: a write is "markWritten" in one place and "bumpVersion" in another, and a snapshot is either "tracked" or "pinned". The 1.20.1 code already has a chunk-stamp mechanism for this job. I'd like the 1.21.1 carver, the edit and carve buffers, and the spell manager's shutdown to all use that same mechanism. Both ports should then decide in the same way whether a chunk snapshot is stale, and there is one place to fix when that goes wrong.

Right now StarCarver, ChunkEditBuffer, ChunkCarveBuffer and SpellManager all go through ChunkStateHelper. Its API describes one idea with several names. markWritten and bumpVersion both advance a chunk's version. track and pinAndGetVersion both register interest in a chunk and return the version at that moment. stamp and getVersion read the current version. untrack and unpin release the interest. clearAll wipes everything. The 1.20.1 module already has ChunkStamps, which covers the same lifecycle with four verbs: open, current, bump and close, plus clear for shutdown. I'm pointing every 1.21.1 caller at ChunkStamps directly. I could keep ChunkStateHelper as a thin facade that delegates, but that would keep the duplicate names alive, and the aim is one vocabulary across both ports.

The mapping is mechanical, but the call sites depend on it being exact. In StarCarver, the value from open is stored as the PendingBuild sample. It is compared against current later, when the build is swapped in. ChunkCarveBuffer puts the value from open into a Long2Int map and checks it in isStale. So open has to return an int that equals what current returns until the next bump. I should confirm ChunkStamps.open really has that shape. I also need to confirm that current on a chunk nobody has opened still gives a stable value, because isStale reads it only for chunks the buffer itself opened.

The pairing of open and close matters most. StarCarver opens when it queues a background build, and it has to close on every exit. Those exits are the normal swap-in path, the releaseChunk cancel path where another carver takes the chunk, and the loop that cancels all pending builds. ChunkCarveBuffer closes in its clear method, and the cleared flag stops it from closing twice. If ChunkStamps counts references, a missed or doubled close would leak or drop tracking for other holders, so I'm keeping those guards exactly as they are.

The ordering of bump calls also has to survive. The batch path calls releaseChunk and then bumps before it touches the chunk. The swap-in path bumps before it replaces sections. The floor-based path bumps only when columns.count() is above zero, so a chunk with no floors stays unstamped. ChunkEditBuffer bumps on its first touch of a chunk and again after applying the edits, so snapshots taken in between become stale. SpellManager's shutdown switches to ChunkStamps.clear. Once nothing references ChunkStateHelper it can probably be deleted, but I'll search the rest of the 1.21.1 module first.

A test should check the following. A build opened before a bump is rejected as unstable at swap-in. A carve buffer reports isStale after another buffer applies edits to a chunk they share. open followed by close, including through the cancel paths, leaves no tracking behind. clear resets all state, so a fresh open after a reload does not compare against stamps from before it.